The live scores basketball tab is not covered the way the football tab is. When a user goes to 直播 → 篮球 → 即时 and taps an in-play match such as 湖人, the match page has to open, show the match's current period (for example 第三节), label the live entry 视频直播, and show both the live signal and the video/animation controls. Today nothing guarantees this for basketball. It should behave the same as the football page, and a rules test should hold it there.

The match-jobs test class already drives the football flow. It launches to home, opens the scores fragment through openScores, and finds a row with openRow. It then checks that the live_signal and live_video views are shown or hidden depending on whether the match is in play, as the earlier test does for 皇马. Basketball has its own real-time list, LiveBasketBallRealTimeFragment, under the 篮球 tab of the tab_layout. Nothing yet checks that tapping a basketball row reaches MatchAnalysisActivity with the right state and live controls. Probably the basketball row either opens a different page or leaves the state and live views unset, and that needs a look in the other files I change alongside this.

I am adding an M3 rules test that reuses the existing helpers instead of writing a separate basketball harness. It selects 篮球 with select, gets the recyclerView from the basketball fragment through fragment(), and opens the 湖人 row. The test pins five things. The activity class is MatchAnalysisActivity. state_over reads 第三节. live_text reads 视频直播. live_signal and live_video are both shown. A not-in-play basketball case would mirror the football negative check, but this test only covers the in-play row. The fixture data has to contain a 湖人 match in the third period with live streaming, and the test class needs the import for the basketball fragment.